The share statistics helper in StatServiceUtil has parameters named str, str2, str3 and i. Readers cannot tell which argument is the device id, which is the share type, and which is the share count or the receive flag. That makes the call sites easy to get wrong, and it makes the comments about the map keys hard to follow. Each parameter should carry a name that says what it holds, and the comments should use those names. Nothing about which events are sent, or which keys and values go into the maps, should change.

StatServiceUtil builds the parameter maps for share statistics events. collectStatParams looks up a DeviceBean through DeviceShareDataHelper.getDeviceBean. It fills devId, pid, category and category_code only when the device is cached, and otherwise returns an empty map. getShareTypeParam puts shareType, device_id and shareNum into a map. obtainInvitationBehaviorStat starts from the map a_2.x returns for shareType and device_id, then adds receive. statAddNewPerson and statLatestContact fetch the StatService and send their event when one is registered. Every parameter is named str, str2, str3 or i, so the only way to learn what an argument means is to trace which map key it lands in.

The fix is to name each parameter after the key it feeds. The first string is the device in every method, so it becomes devId. In getShareTypeParam the int becomes shareType and the second string becomes shareNum. In obtainInvitationBehaviorStat the strings become devId, shareType and receive. The comment in getShareTypeParam that says str may be null should then say devId instead. DeviceShareDataHelper has the same problem. getDeviceBean should take devId, getGroupBean should take groupId, and the writeMatterAcl overloads should take link, isExpired and isShared, so the names line up across the two helpers. I could use different names for the map keys or wrap the values in small types. I won't, because that would change what the events carry, and the goal here is readability only.

The edge cases have to behave exactly as they do now. An uncached device still gives an empty map, and a missing StatService still drops the event silently. A null devId still goes into device_id unchanged, and shareType is still sent as its decimal string. The order of the keys in each map stays the same. The a_2.x call keeps its argument order, shareType first and then device_id. A rename that swapped the two would break obtainInvitationBehaviorStat without any compile error, so that call needs a careful check. Because Java callers pass arguments by position, no call site has to change.

A test should pin the map contents for each public method. getShareTypeParam with a device id, 2 and a count should give shareType "2", device_id and shareNum, and it should still accept a null device id. obtainInvitationBehaviorStat should give shareType, device_id and receive mapped to the right inputs. collectStatParams should give all four keys for a cached device and none for an uncached one.